The user center model calls service methods by names that the shared Retrofit service interface does not declare, so the module fails to build. Examples are getMessageCount, getUserDetail, judgeMember, getUserBasic, getOrderCount and getCkCenter. The same mismatch shows up in the partner, payment, bank and VIP club models. Each model method should call the matching endpoint the service interface actually declares, and its public signature should stay the same. The app needs to compile again without any change to what callers of UserCenterModelImpl see.

Right now UserCenterModelImpl builds its parameter maps and calls RetrofitManager.getInstance().createService() with method names that mirror its own: getMessageCount, getUserDetail, judgeMember, getUserBasic, getOrderCount and getCkCenter. The service interface names these endpoints differently, so the calls do not resolve. The fix is to point each call at the interface method for that endpoint: queryUserRefundCount, queryUserBrowseRecordNum, judgeMemberGuidance, getUserInfo, getOrderCountByStatus and queryCkInvitationInfo. The maps and keys stay as they are: appUserId, membershipId, userId, userName, isOrderCloud.

I could add aliases to the service interface with the old names. That would only duplicate endpoint declarations, and the other models would still disagree about which name to use. Fixing the call sites keeps one declaration per endpoint. The model and contract signatures such as getUserDetail() and getOrderCount(int) stay unchanged, so presenters are unaffected. PartnerEquityActivity calls judgeMember directly as well, so it has to move to judgeMemberGuidance too. The partner, payment, bank and VIP models need the same kind of renaming.

Several new names do not obviously match the model method that uses them. getMessageCount would call queryUserRefundCount, and getUserDetail would call queryUserBrowseRecordNum. So for each one I still need to check that the interface method's parameter type and its BaseBean generic type match what the model returns. That means Integer for the count, UserBean for the detail and basic calls, OrderNumMsg and CkCenterBean for the others. I also want to confirm the endpoint is the one the screen expects. A compile-clean build covers the resolution. A test with a mocked service should check that each model method calls the expected interface method with the expected map contents.